When I write a gym comment and add pictures from the phone's album, they never appear in the comment's picture grid when I come back, even though the album screen accepted them. Camera shots do appear, but they are kept apart from the album picks. Deleting a thumbnail can then drop a different picture from the upload than the one I tapped. The grid should always show exactly the pictures chosen so far, from any source. Deleting one should remove that same picture from what gets uploaded, so users see what they will send.

The comment screen keeps three parallel things: the `bitmaps` array that `pictureAdapter` draws, the `photoItems` list, and `selectedPaths`. The camera branch of `onActivityResult` saves the shot, builds a `PhotoItem` and appends it only to the screen's own `photoItems`. The album screen only appends to the shared `SelectedPhotos` list, which this screen never reads back. `onResume` merely calls `notifyDataSetChanged()` on whatever the adapter already holds, so album picks stay invisible. Nothing ties the grid's positions to the items and paths that get submitted either, so a delete by grid index can probably hit the wrong entry.

The cause is that there are two owners for the same selection. Every picker already knows `SelectedPhotos`. The album, the gallery preview and the image preview screen all work on it, and `SelectedPhotos.items`, `photos` and `selectedList` are one list under three names. So I make that list the single source. The camera branch adds to `SelectedPhotos.items` instead of `photoItems`. On every `onResume` a small `showSelectedPhotos` rebuilds `bitmaps`, `photoItems` and `selectedPaths` from it in the same order and hands the new array to the adapter. I reattach `pictureListener` there too, so the delete callback always works on the fresh arrays. Because all three are rebuilt from one list at one time, index i means the same picture in each. A delete that removes index i from each of them stays consistent.

I could instead have each picker return its results through an intent, or merge album picks into `photoItems` in `onActivityResult`. That would keep two copies in sync by hand across several screens, which is the situation that broke this. Rebuilding in `onResume` also covers the gallery preview, which removes entries from the shared list directly, and any return path I haven't thought of. The cost is rebuilding a small array, at most a handful of items, on every resume.

Edge cases: the first resume after `onCreate` must find `pictureAdapter` already set up, or the rebuild would fail on it. That needs a look at initialization order. An empty shared list yields a zero-length array, which should render as no thumbnails. Album picks carry only a path, with no bitmap set, so `item.getBitmap()` can be null for them. Whether the adapter decodes from the path or something else loads it, perhaps `SelectedPhotos.loadBitmap`, still needs checking. `onDestroy` and the submit path already clear `SelectedPhotos.items` and recycle bitmaps, so the shared list does not leak into the next comment. The cancel branch clears only `photoItems`, which now gets rebuilt anyway, so that path deserves a look.

Other edits come along with the shared utilities now living in the photo `util` package. `ImageFileUtil.saveBitmapToFile` becomes `saveBitmap`, which returns null when the file cannot be written. The old `SelectedPhotos.selectedCount` becomes `count`. The toast for a response code goes through `ToastUtils.showCode`. The preview screen switches from `getImagePath()` to `getPath()`. The other call sites in this file follow those names.

For tests, I widen `removeBitmapAt` from private to package visibility so it can be called directly. A test should pin that it returns an array one shorter with exactly the element at `position` gone and the order otherwise kept, including the first and last positions. A screen-level test should check two things. After an item is added to `SelectedPhotos.items`, the way the camera branch and album OK do, resuming shows that many thumbnails with matching paths in `selectedPaths`. After a delete at index i, `bitmaps`, `photoItems` and `selectedPaths` all lose the same entry.